The chat-head listener classes don't compile. They import and implement `ChatHeadManager$ChatHeadMovedListener` and `ChatHeadManager$OnItemSelectedListener`, which Java source can't refer to. The move handler should implement the chat-head-moved callback as a proper nested type of `ChatHeadManager`, so the project builds.

`ChatHeadMoveHandler` imports `ChatHeadManager$ChatHeadMovedListener` and implements it as though it were a top-level class. Java source can't name a type that way, and the `ChatHeadManager` interface declares no such member today. Its `refresh()` Javadoc even links to the dollar name. The same pattern shows up in `DefaultChatHeadManager`'s fields and setters and in `ChatHeadSelectionListener`. The fix is to declare `ChatHeadMovedListener` (with `onChatHeadMoved()`) and `OnItemSelectedListener` as nested interfaces inside `ChatHeadManager`. Every user then writes `ChatHeadManager.X` and imports only `ChatHeadManager`.

I'm nesting them instead of splitting them into separate top-level files. The nested name is what the existing references already point to, and it keeps the moved callback next to `refresh()`, which drives it. In this file, only the import and the `implements` clause change. The class body, including the `service` and `title` fields, can stay as it is, as long as its method still matches `onChatHeadMoved()`. I still need to search the rest of the project for other `$` references. A compile of the listeners package is the real check, along with a test that registering the handler through `setOnChatHeadMovedListener` gets it called on `refresh()`.